In the huge-cave chunk generator's mushroom decoration step, the weighting value that decides how often mushrooms are placed is held in a local simply called `i`. The comments talk about "a higher value" without saying what the value is, so the logic is hard to follow. I want the variable renamed to say what it means, with generation behaviour exactly as it is today.

Inside the SHROOM decorate event, a local `i` starts at 0. It gets 2 added for biomes tagged MUSHROOM, or 1 for biomes tagged NETHER. It is then compared in two places: `rand.nextInt(2) <= i` and `rand.nextInt(7) <= i`. Each passing check picks x, z in 8..23 and a y offset from worldHeight. The comments explain the odds, but the name `i` suggests a loop counter, not a chance weight. I'll rename it to `mushroomChance` everywhere it appears. That is the declaration, the two increments and both comparisons.

This is a pure rename. The comparison operators, the `nextInt` bounds and the order of random calls all stay the same, so seeded worlds must generate identically. I'm not pulling the weighting into a helper or a constant. Doing that would go beyond naming and could tempt reordering the `rand` calls. I should check that no other `mushroomChance` exists in scope to shadow or clash with. A useful test generates chunks from a fixed seed in mushroom, nether and other biomes and checks that mushroom placement matches the output from before the rename.